Registration screens need to reach the backend, and the backend needs to know which device is registering. Today the app's request plumbing is built on an in-house queue that the new network layer cannot use. The app also never records a device token when it starts. Requests should go through the standard Volley queue, and a device token should be stored at startup so registration calls can send it.

Right now AppController keeps a NetworkRequestQueue built by RequestQueueFactory.create, and enqueueRequest only accepts a NetworkRequest. The new ApiRequest builds a Volley JsonObjectRequest and hands it to AppController.getInstance().enqueueRequest with the sending screen's class name as the tag. So the controller has to hold a Volley RequestQueue and take a Volley Request<T>. I'm switching to Volley directly instead of adapting the in-house queue, because Volley's JsonObjectRequest already covers the POST-JSON case. The lazy creation stays: it uses Volley.newRequestQueue on the application context. The empty-tag fallback to TAG also stays. Other callers of the old types probably need a look.

On startup, onCreate should save the device id into AppPrefs as the device token, taking it from DeviceIdentity. The authentication test sets Settings.Secure.ANDROID_ID and then calls app.onCreate() before reading prefs, so the order matters. instance has to be set first, and the token has to be written before any screen sends a request. A test should pin down that the queue is created lazily and that the stored token matches the device id.